The Japanese UI text in the item info panel is written as Unicode escape sequences. That covers the tree's root label, the two popup menu labels, and the strings that `actionPerformed` compares them against. Nobody can read or review these strings in the source without decoding them by hand. They should appear as plain, readable Japanese literals, like the comments already in the file. What the panel displays and how the menu behaves must stay exactly the same.

Right now `rootNode`, `miAllExpand` and `miBuild` are built from `\u` escape strings. `actionPerformed` then routes clicks by calling `equals` on `e.getActionCommand()` against those same escaped strings, sending them to `expandAllTree(popupPath)` or `buildSource(popupPath)`. No action command is set explicitly in the lines I'm working with, so the command is probably the menu item's text. That means each menu label and its comparison string have to stay character-for-character identical. If I convert one and not the other, or introduce a single differing character, the click silently does nothing.

I'm writing the literals directly rather than pulling them into shared constants. That keeps this a pure readability change with no structural churn, and it matches how the related dialog, the perform map and the editor are being treated alongside it. Switching the dispatch to explicit action commands would be cleaner, but it changes behaviour, so it doesn't belong here.

The real risk is source encoding. The escapes worked under any compiler encoding, but literal characters only work if the build compiles this file as the encoding it is saved in. The existing Japanese comment, `// サブメニューの設定`, suggests the file is already UTF-8. Still, the build's encoding setting needs a look.

A test should check three things:
- the root node shows データ項目集;
- the two menu items read 全て展開 and 項目によるソース構築;
- selecting each menu item still reaches `expandAllTree` and `buildSource` respectively.